When a member who doesn't subscribe and hasn't liked anyone opens the "You Like" tab and taps the zero state's button, analytics records it as the subscriber's search CTA. Subscribers get the non-subscriber label the same way. The two labels are swapped, so the CTA reporting is misleading. Each tap should be recorded under the label for the member's own subscription status.

In SentLikesViewModel the zero-state button handler returns early unless user features have loaded and then branches on copy.isPaidMember. The navigation is right: paid members go to DISCOVER_SEARCH and others go to DISCOVER_RECOMMENDED. The trackView strings are crossed, though. The paid branch records "_LIKES_SENT_NON_SUB_ZERO_STATE_SUBSCRIPTION_CTA" and the unpaid branch records "_LIKES_SENT_SUB_ZERO_STATE_SEARCH_CTA". The fix is to swap the two strings so each matches its destination. I won't touch the branch condition, because the navigation per branch is already correct and changing the condition would break it. Nothing returned early before features load is affected.

To pin this down I'll add a UI test to HomeTabsTest. It opens the likes tab as a member with no likes and no subscription, switches to the "You Like" tab, and waits for the zero-state button. It then registers a small EventBus subscriber that collects the eventName of each ApplicationEventTrackingRequestEvent. That the tracker posts these events on the app's bus is an assumption, and the event names probably come out lowercased without the leading underscore; both still need a look. The test taps the button and waits for any "likes_sent_" event. It asserts that the only such event is likes_sent_non_sub_zero_state_subscription_cta, which also catches duplicates. The subscriber is unregistered in a finally block so it doesn't leak into other tests. A matching test for subscribers would be worth adding.